The learner-licence test flows repeat the same consent-and-signature steps in two places. Each place waits for the consent section, ticks the consent box, continues, and then waits for the signature section to appear. The two copies are almost identical, so a change to the consent screen has to be made twice, and the copies could drift apart. I want that shared sequence written once and used by both flows. The behaviour of each test must stay the same: one flow signs on the signature pad before continuing, and the other continues without signing there.

Right now the consent-and-signature steps appear twice in RtaLearnerTest. One copy is in a test flow that has just signed form 1 and pressed btnForm1DetailsContinue. The other is in consentSignAndCheckMobile. Both copies find consentView, wait until it is VISIBLE, tick the cbConcent CheckBox, and press consentContinueButton. Both then find signatureDetailsView and wait for it. After that the two flows differ. The first presses btnSignatureContinue straight away. The second presses btnSignature, calls AppRun.sign(folio), and only then continues. Both finish with checkMobile(root).

The part they share stops at "the signature section is visible," so I'll move exactly that into one private static helper. It takes root and returns the signature View. The flows could then differ only in what they do with the returned view. I considered passing a flag into consentSignAndCheckMobile and having the first flow call it. I decided against it because a boolean parameter would hide what the flow does, and the first flow also has its own earlier steps. Returning the view keeps each caller's choice of buttons explicit. The waits keep their labels, "the consent" and "the signature", so failure messages read the same as before.

There is a stray Javadoc line about the signature pad ("a stroke, saved, and its upload") that sits just above checkMobile's own comment, with no method under it. I'll replace it with the new helper's comment rather than leave it dangling. The CheckBox import stays in use. No production code changes. Since this is a test refactor, the check is that both flows still pass. In particular, the first flow should still reach the mobile check without a signature drawn on the pad, and the second should still sign before continuing.